The number pad's pin code display refers to colour and text-style tokens that the token object does not have. It reads HawkinsTokens.Color entries for message, border, text and helper colours, and a HawkinsTokens.Typography entry for the message label, so it does not build. The display needs these dark/light colours and the message text style defined so it compiles, and so the parental gate's birth-year entry can render and be tested.

HawkinsTokens currently holds only the pin code border enum, with SelectedBorder and DefaultBorder. NumberPadDisplay maps each validation state to HawkinsTokens.Color values: InputMessage* values for the label tint and InputBorder* values, plus InputBorderActiveDefault, for the border. The InputComponents.Label helper takes a HawkinsTokens.Typography and reads its style. None of these exist yet. I will add a Color enum nested in HawkinsTokens. Each entry carries a dark and a light ARGB value and implements the shared ColorToken interface, so it goes through resolveColor just like the existing border tokens. I use the fully qualified interface name. The PinCodeCell parameters also switch to that fully qualified type, probably to avoid a clash with another ColorToken. The default, error, warning and success values follow one palette. The default and active borders reuse the grey and white/near-black of the existing border enum.

For typography, I need a single InputMessage entry wrapping a Typography.Style(14, 400, 20), which Label turns into a text style. I avoid a sealed hierarchy because enums match how the rest of the file already defines tokens. The player gate test checks that "Enter a valid year" appears when input is invalid and disappears on partial input. So the label must actually render with these tokens.